The app's version string "0.4.0" is typed out by hand in several places: the what's-new check, the code that records the last-seen version, and the splash screen label. Other values are also repeated as literals across screens: the saved-text length cap, the splash duration, and the saved-state keys for the auth step and email. The copies already rely on comments asking people to keep them in step. The next version bump or limit change will likely miss one of them, and that causes wrong what's-new prompts or inconsistent limits. Each value should be defined once and used from that single source.

Right now the view model compares `store.lastVersion` against the literal "0.4.0" to decide `whatsNewOpen`. It writes the same literal in the init path, in `finishTour` and in `dismissWhatsNew`. The splash screen shows "0.4.0" as well. The saved-state keys are split the same way. Init reads the auth email with the raw string "auth_email" but reads the signup data through `K_SIGNUP`. `setAuthMode` and `rememberEmail` write "auth_step" and "auth_email" directly, with comments asking that they match `K_STEP` and `K_EMAIL`. The save sheet caps content at 20000 characters by its own literal, even though the companion object has `MAX_SAVED = 20_000`. The splash animation uses `tween(5000)` while `SPLASH_MILLIS` is 5_000L.

The fix is to route every use through the one constant that already exists or belongs in an obvious home. The app version goes to `Api.APP_VERSION`, which the splash screen also uses via a new import. I need to confirm that constant holds "0.4.0", so that existing users don't get a spurious what's-new dialog. The keys go through `K_STEP` and `K_EMAIL`, and then the "must equal" comments can be dropped because the compiler enforces it. `MAX_SAVED` has to become internal so the save sheet can read it. `SPLASH_MILLIS` is a Long and `tween` wants an Int, so it needs `.toInt()`. Making the version a view-model constant would not work as well, because the splash and probably network code (user agent, headers) want it too, and `Api` is the natural owner. While touching this, the session-expiry code in `Api` should use the `ApiException.SESSION_EXPIRED` constant instead of repeating the string.

One edge case is process death. Whatever key strings `K_STEP` and `K_EMAIL` hold are what get persisted. They should keep the old values "auth_step" and "auth_email", so a bundle saved before an update still restores. I'll check their definitions. The what's-new logic itself doesn't change. A null `lastVersion` still suppresses the dialog on a fresh install, and the version is still recorded only when the notes aren't pending and the tour is seen.

Tests should pin three things. `whatsNewOpen` is true exactly when a stored version exists and differs from `Api.APP_VERSION`. Both `finishTour` and `dismissWhatsNew` record `Api.APP_VERSION`. A round trip through SavedStateHandle after `setAuthMode` and `rememberEmail` restores the step and the trimmed email in a new view model. A small UI check could confirm the save sheet truncates at `MAX_SAVED`.